The payload builder, which assembles the JSON request bodies for sessions, events and transaction init and parses server responses, calls JSON methods by single-letter names such as y, w, m, q, s, r, h and u. These are hard to read and review, and they don't match the standard JSON API that DrabedorUtils.optJsonString now expects (org.json.JSONObject). The builder should use the standard JSONObject and JSONArray methods throughout. Every payload must keep the same keys and values, and response parsing must keep the same defaults and null handling.

Today every write in this class goes through a method called y for strings, objects and other values, and through w for integer values such as os_version, bank_id, payment_type, currency_code, bill_amount and entity_type. Reads use m to fetch a raw value for the JSONObject.NULL checks, q for integers with a default, s and r for nested objects and arrays, h for an array element and u for a string. I can't tell from the names alone what each one is meant to do. The only way to be sure is to read how the call sites use them. That is the real problem: anyone touching this class has to guess.

From the call sites the mapping looks clear. y and w are both puts, differing only in the value type. m is opt. q with a default of 0 is optInt. s returns a JSONObject that is then null-checked, so it is optJSONObject. r is optJSONArray. h(i) on an array is optJSONObject(i), followed by the null-and-continue guard. u on merchant_info is optString. I'll rewrite each call to the standard name. Overload resolution then picks the int form of put for the former w calls, so os_version and the other integer fields stay numbers in the output rather than becoming strings.

I considered keeping the short names and adding comments, or wrapping the JSON calls in helpers. Both leave the class tied to an API nobody recognises, and neither fits optJsonString, which now takes org.json.JSONObject and uses JSONObject.NULL. A straight rename to the standard methods is the smallest change that makes the code readable. It also keeps the control flow and the existing JSONException catch blocks, which probably still have a reason to exist because standard put declares that exception.

There are a few edge cases I need to keep. Several values are passed through trimOrDefault(..., null), for example global_session_id, global_customer_id and merchant_customer_id. The standard put with a null value drops the key instead of writing null. I'm not sure y behaved the same way, so this needs a check against what the server tolerates. On the read side, optJSONObject returns null for an absent key or a non-object value, which the existing null checks already handle. optString returns an empty string for a missing key, so merchant_id and merchant_app_id may come back as "" rather than null. That also needs a look at whatever reads those entries from the map. The sub_error branch computes a value and then discards it. I'll leave it untouched rather than change behaviour as part of a rename.

Other code has to move in step. ApiClient, CreatePinFragment, SdkInitThread and DrabedorUtils also change alongside this class, for example in the switch from SdkUtils to DrabedorUtils and in optJsonString's parameter type. ApiClient still builds request bodies with org.json.c_2 and y, and SdkInitThread still stores the result of buildTransactionPayload as org.json.c_2. Those callers need a look so their types line up with what this class now builds.

A test should build each payload from a fixed Account and activity and compare the output against expected key sets. It should check that integer fields are JSON numbers and that entity_token appears only when includeToken is true. On the parsing side, it should feed responses with error fields that are absent, explicitly null and present, plus an img_dyn_url_list containing a non-object entry. It should then assert the error codes, the defaults and the skipped entries. Finally, it should confirm that redirect_url_info with method_type post sets is_post_redirect_url to "true".